The demand form test covers every field except the unit, so nothing checks that the unit picked for the stock also appears next to the price. It also never checks what happens after a city suggestion is picked, so the form could search the chosen city again and reopen the suggestions without the test noticing. The test should cover both.

Right now `fillDemandForm` types a stock of 2000 but never opens the unit sheet. So the unit label beside the stock, and the one beside the price, are never exercised. I want the helper to pick "Ton" from the sheet opened by `textUnitStock`, then assert that `textUnitPrice` reads "Ton". The unit is one choice that both labels display, and a regression that updates only the stock label should fail. The old click handler visibly set only `binding.textUnitStock`. I still need to look at where the price label gets its text, so I know what this assertion rests on.

For the city, `pickRegency` calls `performCompletion` and returns at once. Completion rewrites the field's text, and the text watcher reacts to that. It cancels the timer and schedules a search after `DELAY`. That search runs on the timer's thread and is posted to the UI thread before it touches views. A re-search of the picked name, if there were one, would show up only after that delay, so the test has to wait in real time. Sleeping for a little over a second probably outlasts the debounce. Then a few rounds of `pass` and short sleeps drain any posted callbacks and any reply from the fake server. After that I assert that `isPopupShowing` is false. This pins the rule that a picked suggestion is final and is not searched again. It also guards the search and unit-pick code while the activity moves them into separate classes.